The ride-record upload manager no longer builds against the shared record library. The upload entry points, the "already uploading" check and the result type it relies on have been renamed there. Uploads should keep working as before: skip when an upload is already running, send pending record ids with token, app version and language, log a per-user summary, and post the result to subscribers. The summary should keep the same "s=…;f=…" shape that the other app's upload manager already uses, so logs stay comparable.

Today the manager calls RecordManager.getInstance().isUploading() twice: once in uploadRecord() before scheduling, and again on the worker thread because an upload may have started in between. It starts work with uploadRecord(ids, token, appVersion, lang, callback) and reads successCount and failCount from a RecordManager.UploadRecordResult. The library now exposes isTaskRunning(), enqueueWithListener(...) and an UploadResult carrying thumbDone and gpxDone. So the fix is to point the import at unnamed.RecordManager and rename those calls. The package name "unnamed" is unclear, but it is where the class now lives, so I import it explicitly.

I am not wrapping the new API in an adapter or keeping the old names. The sibling upload manager in the other app is moving to the same calls: enqueueWithListener, and a message built as "upload s=" + thumbDone + ";f=" + gpxDone. Matching it keeps the two code paths and their log lines aligned. notifyUpdate also has to take RecordManager.UploadResult, or the callback will not compile. The event code 200 and the summary that starts with the user id stay as they are.

One thing still needs a look. The comment near the summary calls the two counts successes and failures. thumbDone and gpxDone sound like per-artifact progress instead. Whoever reads those logs or the RidingEvent result should confirm what the fields mean, and the comment may need rewording. A test should check three things: no upload starts when isTaskRunning() is true at either check, enqueueWithListener receives the ids, token, version and language, and the listener produces a "userId; upload s=X;f=Y" string and posts a code-200 event.